The SDK hands results back to callers on a scheduler obtained through an unclear helper, `zl0.a_2.a()`, instead of the standard RxAndroid main-thread scheduler. Presenters and views should deliver results on Android's main thread through the well-known API, so the threading is readable, predictable and easy to maintain.

In `BiometricConsentPresenter`, `addConsent` runs on `Schedulers.io()` and then calls `observeOn(a_2.a())`. The subscriber touches the view and publishes results, so it has to run on the main thread. `a_2.a()` probably returns that scheduler, but the name says nothing and hides an import nobody recognises. The same call appears in many other presenters and views, including `NamePresenter`, `AntifraudPresenter`, `WaveformAnimationView` and `RxLifecycleObserver`.

I am replacing it with `AndroidSchedulers.mainThread()` and swapping the `zl0.a_2` import for RxAndroid's. I am choosing this over wrapping the helper in a better-named function because the standard API is already what the downstream code expects. Every call site needs the same edit so none still depends on `zl0`. A test should check that the consent success and error callbacks run on the main scheduler, for example by overriding it through `RxAndroidPlugins`.